The fund detail screen's pager adapter does not work with the ViewPager2 fragment adapter API. Its page-building method has an unclear one-letter name, so it does not override the method the framework calls to create pages. It also refers to the fund overview type through the wrong enclosing class. The adapter should build its four pages through the standard hook, using the overview type where it actually lives, so the screen compiles and its pages appear.

The adapter extends FragmentStateAdapter, but its switch over positions sits in a method called f. FragmentStateAdapter asks for pages through createFragment, so f is never called, and the class probably fails to compile because that abstract method is not implemented. The class comment about keeping getItemCount in step with "the cases in f" names the same unclear method. The overview type is written as FundDetailData.FundOverAllInfo throughout: in the field, the constructor parameter and both case bodies. The rest of this work uses FundDetailViewModel.FundOverAllInfo, so I'm switching every reference to that. I'm renaming the method to createFragment and keeping its body. Adding createFragment while leaving f in place would keep dead code around, so I'm not doing that. The other pager adapters and OAFormActivity need the same kind of fix to their standard fragment, pager and dialog method names.

The page behaviour stays exactly as it is. For position 1 with null detailData, the adapter still builds a placeholder overview with all nulls and 511 before calling FundInfoFragment's factory. For position 2, a missing overview or a missing proportion still falls back to a placeholder Proportion. Position 3 and the default case still pass detailData through, possibly null. A test should check that each position returns the expected fragment type, both with data and with null data, and that getItemCount matches the handled cases.